In the product list, rows that have no image sometimes show another product's picture after scrolling, because recycled rows keep their old image. Tapping a row while the list is changing can also report an invalid position. Rows without an image should appear empty, and taps should only ever report real items.

Right now onBindViewHolder loads images.get(position) with Glide only when position < images.size(). When there is no image it does nothing, so a recycled ViewHolder keeps whatever drawable it last showed. A Glide request started for the earlier item could also still be running and finish into the view later. The fix is to handle the else branch. I call Glide.with(context).clear(holder.image) to cancel any pending load, then setImageDrawable(null) so the view shows nothing. Clearing only the drawable would leave the in-flight request able to put the stale image back. A placeholder resource could be used instead, but I don't know of one in the project, so an empty view is the simplest choice.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is updating. That value would go straight to onProductClick, and the listener would probably index a list with it. I add a guard so the listener is called only for a valid position. Tests should check that a rebound holder with no image has a null drawable, and that a click while the position is NO_POSITION does not call the listener.